Every time the tournament screen is initialised again with a new domain, the view model starts another countdown, another sync and another load coroutine, and the old ones keep running beside the new ones. Only the refresh coroutine and the leaderboard load replace their earlier instance. Re-entering or re-initialising the screen therefore stacks timers and sync loops, which can make the countdown tick too fast, duplicate network work, and let a stale domain overwrite current state. Each background job should have exactly one live instance per view model. Starting it again should replace the previous run.

Right now the initialisation method stores `timeLeftSeconds` and then launches four coroutines on the view model scope: `CountdownJob` on the default dispatcher, then `TournamentSyncJob`, `TournamentFlowStarter` and `TournamentLoadJob` with an empty context. Only the `TournamentFlowStarter` launch is assigned to `refreshJob`, and before the new launch it cancels whatever `refreshJob` held. The other three launches discard their `Job` handle. After that, `loadLeaderboard()` handles `loadJob` with the same cancel-then-replace pattern, according to its comment. So the second call leaves two countdowns and two sync loops alive until `viewModelScope` itself is cleared.

The existing `refreshJob` handling already shows the fix. I add three more `Job` fields next to `refreshJob` and `loadJob`: `countdownJob`, `syncJob` and `resetJob`. For each launch, I read the field into a local, cancel it with `cancel(null)` if it is non-null, and store the new launch in the field. I call the `TournamentLoadJob` handle `resetJob` because the name `loadJob` is already used by `loadLeaderboard`, and reusing it would let the two cancel each other. Putting all four jobs under one parent job, or running them in a child scope that gets cancelled, would also work. But that would change structure and behaviour that the other `loadJob` and `refreshJob` users probably rely on, so keeping the pattern uniform is simpler to review. I also update the comment, because it currently says only `refreshJob` is swapped.

Edge cases follow from how `cancel` works. It only requests cancellation, so an old `CountdownJob` can still be in the middle of a step when the new one starts. It should stop at its next suspension point. I still need to check whether the job bodies have non-suspending loops or write state after catching `CancellationException`. `timeLeftSeconds` is assigned before any cancellation, so a cancelled countdown could still read the new value if it races. That is probably harmless, but I should confirm it. On the first call all fields are null and nothing is cancelled. The fields are public, so I should also check whether other code reads or nulls them.

A test should run the initialisation twice on a test dispatcher. It should then assert that the first countdown, sync and load jobs are cancelled, that the new field values are active, and that the countdown decrements once per tick rather than twice. A second check should confirm that `refreshJob` and `loadJob` behave as before.